Saving several offline playlists in quick succession can lose some of them or throw on the background IO threads. Every save should end up in the stored playlists file without errors, so users don't silently lose offline playlists they just saved.

Today offlinePlaylists in DownloadManager is a plain mutableMapOf. Each saveOfflinePlaylist puts an entry and then writes playlists.json from an IO coroutine by iterating that map. When saves come in quickly, one IO thread iterates while another call modifies the map, which can throw a ConcurrentModificationException. The writes also overlap on the same file, so an older snapshot can land last and drop newer playlists. I'm switching the map to a ConcurrentHashMap so iteration is safe, and making the file write @Synchronized so only one write runs at a time and the final write reflects the newest map. The download queue moves to ConcurrentLinkedDeque for the same reason, and state changes go through _state.update.

The test fires 300 saves back to back and captures uncaught exceptions through a temporary default handler, which it restores afterwards. It waits until playlists.json parses with exactly 300 entries, then asserts that no errors were recorded.